On the launch screen, match cards read in the wrong order. For a finished Test, the format label, the second team's score and possibly the second team's overs trail after the result line. For the live match, the chasing side's score does not appear at all. Each team's name, score and overs should sit together, with the format near the series name.

The launch-screen test flattens each card's visible text into a pipe-separated line. Right now the completed Test row reads series, result label, both team codes, the first team's score and overs, the second team's overs, the result text, and only then "Test" and the second team's "4-154 & 3-109". The live row lists ENG and NZ, then one score and both overs, with NZ's "1-118" missing. So the second team's score view is probably placed or bound apart from its name and overs, and in the live state it is probably left hidden or empty. I still need to look at the card layout and the adapter's binding to find which.

I want each side to read as a unit: team code, score, overs. The format label should come straight after the series name. The fix probably means reordering the card's views and making sure the second score is bound and visible while a match is in progress. The tests should pin the full Test row exactly, and the live row with "NZ | 1-118 | (12)" before the chase message. The upcoming rows are asserted as before. In the match centre, I'll also assert the second bowler row's overs, "42.3", in the first innings, so the bowling adapter's overs binding is covered beyond the first row.